The client GUI test classes each carry their own private copies of the same small Swing helpers. These look up a translated label, open a window and wait for it to show, poll until a condition holds, walk a container for components of a type, find a button by its label key, and run something on the event thread. ClientJobsTest, ToolViewsTest, AnalysisViewsTest and PlanViewsTest all repeat them nearly word for word. Any fix to one copy, such as a longer wait or a better failure message, has to be made in every class. The tests should share one set of these helpers so they stay consistent, and should behave the same as they do now.

In ClientJobsTest I have static text, opened, await, find and button defined locally. The other GUI test classes hold some of the same bodies, each with edt added. opened posts the action with invokeLater. It then polls Window.getWindows() up to 100 times with a 100 ms sleep, looking for a showing window of the requested type, and throws an AssertionError naming the type if none appears. await polls a Callable the same number of times and then asserts it. find recurses through containers. button matches a JButton whose text equals the translation of the key.

The duplication is the whole problem. I'll move these into one public class, TestUi in com.telnorio.client, next to TestServer, and have each test pull them in with a static wildcard import. That keeps every call site unchanged, so test bodies don't need edits. A base class would also work, but these tests have no common parent, and a static import is lighter. I'll copy the bodies exactly so behaviour and timeouts stay as they are.

The edge case is name shadowing. PlanViewsTest keeps its own three-argument button returning AbstractButton, and AnalysisViewsTest keeps a tooltip-based button-like helper. A local static method hides the statically imported one of the same name, so those classes keep their own variants. I need to check that ClientJobsTest has no local method that would clash. Its connect helper still uses find and button, now from TestUi, and shows stays local. Once the helpers move out, several imports become unused: LanguageTranslator, Component, Callable and JButton here. Container, Window and ArrayList stay because the remaining code uses them, and I should confirm that in each file. Assert is still used by the tests themselves.

No new behaviour needs a test. The existing GUI tests are the check. They must still compile against the shared helpers and pass with the same waits, and the classes with their own button variant must still resolve to that local version.